The base class for step-by-step DIY flows is called CynoTraLogic, and its model accessor is getCynoTraModel(). Neither name says what it is, which makes the flow classes harder to read and find. The class and the accessor should get descriptive names that match the rest of the diy domain, such as DiyBaseLogic and DiySection. Every flow class, SetupFlowLogic included, should use the new names and behave exactly as before.

SetupFlowLogic extends CynoTraLogic. It reads the active step's id in two places. In getNextViewLogic it passes this.mActiveManager.getCynoTraModel().mId to IntroChoice.valueOf. When going back from a step that is not StepResult.Completed, it removes that step from mFlowMap by currentManager.getCynoTraModel().mId. The only problem is naming: CynoTraLogic and getCynoTraModel carry an unclear name that fits nowhere in the diy domain. The fix is a straight rename in the framework to DiyFlowLogic and getDiyFlowModel. I prefer that to adding an alias subclass or a deprecated accessor next to the old one, because two names for the same thing would leave the confusion in place.

This file needs its import, its extends clause, and both accessor calls updated. Flow logic, the valueOf behaviour and the removal rule all stay the same. The same edit is needed in every other subclass, such as BrileTorViewLogic, PairingFlowNavigator, IntroFlowLogic, StormFlowLogic, RoomFlowLogic and ConfigureFlowLogic, and probably in more callers. A project-wide search for both old names still needs a look, including reflection and proguard rules if any exist. Tests should check that navigation order and removal on going back are unchanged. For example, an INTRO step that is not completed is still removed by its id, and an unknown id still throws IllegalArgumentException.